The password editor and the nickname editor pass bare numbers (1009 and 1008) as request tags and compare them again inside their background and success callbacks. The nickname editor also returns a literal -1 as its result code. These magic numbers are easy to mistype or to let drift out of sync between the send and the callback. They also make the comments harder to follow. I want the tags to have shared, meaningful names and the result code to read as the standard "OK" value, with behaviour left unchanged.

Right now editPasswordInfo fills requestMap and calls request(1009, true). doInBackground and onSuccess each check tag == 1009 separately to choose the edit-password URL and the parser. The nickname activity follows the same pattern with 1008, and on status 1 it calls setResult(-1). Each number appears three times per screen. Nothing ties those uses together, so changing one without the others would quietly break the flow. The doc comments also mention request(1009) and -1 by value.

I'll route the tags through the shared CommonCode utility as REQUEST_EDIT_PWD and REQUEST_NICK_NAME, import it in both activities, and replace every literal use. Declaring a constant in each activity would also work, but a shared class keeps the tag values in one place for all the screens that call request. That makes an accidental clash easier to spot. CommonCode needs to hold these two constants. I should keep them at their current values so nothing observable changes. For the result code, RESULT_OK from Activity is -1, so setResult(RESULT_OK) is identical at runtime. The comment that PersonalActivity reacts to this code should name it the same way.

While I'm in the parsing code, the cast on JsonMananger.jsonToBean looks redundant, which probably means it is generic over the class argument. I need to confirm its signature before I drop the cast in both places. The password screen still closes without setResult on status 1, and I'm not changing that. A test should check that a successful password edit still hits requestEditPasswordUrl and reaches editPwdBeanData. It should also check that a nickname save still stores the name and returns RESULT_OK.